The spinner adapter casts the result of findViewById to TextView in both getView and getDropDownView. With the support library we now build against, findViewById is generic, so these casts are redundant noise that lint flags. The codebase should drop such casts everywhere for cleaner, warning-free view lookups.

SpinnerAdapter inflates or reuses convertView in both its item view and dropdown view paths. It then looks up R.id.tvDropDown with an explicit (TextView) cast and sets the topic's getDisplayContent(). Because findViewById now infers its return type from the assignment target, the cast adds nothing and shows up as a redundant-cast warning. I am removing it in both methods. I am not changing the lookup's behaviour: if the id pointed at a non-TextView view, the failure would still be a ClassCastException at assignment. The existing assumption stays as it is too, namely that getItem(position) is non-null for an in-range position.

The same cleanup is going into the other views and activities. Where a cast fed setSupportActionBar or a Button setOnClickListener call, the Toolbar and Button imports there become unused and should go. No new tests are needed. A build with no new warnings and the spinner still showing each topic's display text are enough.